Every time a card is deleted from the list adapter, and in several fragments and the cart adapter, the code creates a fresh Volley request queue. Each queue starts its own worker threads and is never stopped. These calls should go through the app's single shared request queue instead.

Right now DELETE_CARD_SERVER in ListViewAdapter calls Volley.newRequestQueue(activity), builds the JSONObject body and the JsonObjectRequest, and adds the request to that throwaway queue. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on it, so repeated deletes pile up idle threads. AppController already exposes a shared queue through getInstance().addToRequestQueue, and the same class imports AppController already.

The fix is to hand the request to AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. I'd rather reuse the existing singleton than cache a queue per adapter, which would still mean one queue per adapter. The same swap belongs in CartListAdapter, Settingsfragment, SkipSettings, Aboutfragment, ContactUsfragment, OfficeLocationfragment and Inboxfragment, along with their now-stale comments. The request, its parameters, its retry policy and its callbacks stay as they are. DELETE_CARD_SERVER_ probably needs a look for the same pattern. A test should check that a delete still posts the same body and that the existing response and error handling still run. It should also check that the request reaches the shared queue and that repeated deletes create no new queues.